On the "我的" page, the certification badges (such as the property badge iv_auth_fanchan) are worked out only once, when the page is first created. If the member's certification records arrive or change after that, for example once the login data finishes loading, the badges stay out of date until the page is rebuilt. The nickname already refreshes when the page comes back into view. The badges should refresh the same way, so members see their current certification status on the profile without leaving and recreating the screen.

Right now the method that ends by refreshing `name` from `Apps.basicInfoBean.nickname` is the page's "update without rebuilding" path, which is probably onResume. `onCreate` sets up the layout, `context`, and `finalBitmap`. It then sets the VIP icon from `Apps.user.vipLevel` and writes the zero-padded user ID into `tv_user_id`. After that it walks `Apps.renzhengObjects`, and for each `AuthRecord` it sets the matching badge visible, such as `iv_auth_fanchan`. That walk is the only place the badges are touched, so data that lands in `Apps.renzhengObjects` after creation never reaches the screen. This happens whenever the records are fetched asynchronously after login, which is probably how they arrive.

The fix is to move the whole `renzhengObjects` block out of `onCreate` and into the refresh method, right after the nickname update. That way it runs each time the page is shown. I am not adding a separate listener or a second call site, because that method's job is already to show fresh `Apps` data without a rebuild, and it already runs when the page first appears. The existing null check on `Apps.renzhengObjects` moves with the block, so a page shown before any records exist does nothing, the same as today. The badge views must already be bound when the refresh method runs. It reads `name` the same way, so that probably holds, but I'll confirm the view lookups happen in `onCreate` before it returns.

I'm deliberately leaving the VIP icon and the user ID formatting in `onCreate`. The scope here is the badges. The `Integer.parseInt` in the ID formatting would also throw on every resume for a non-numeric ID, and moving it would spread that throw instead of fixing it. The loop only ever switches badges on, so running it repeatedly is harmless. Whether a badge should be hidden again when a record disappears still needs a look.

A test should open the "我的" page before any certification records are present. It should then populate `Apps.renzhengObjects`, bring the page back to the foreground, and assert that the matching badge is visible. It should also check that a null `renzhengObjects` leaves the badges untouched.